In AnswerYhActivity, two local variables that hold a single reply entry have misleading names. In the send-success handler it is `bean1`, and in the item-child click handler it is `list`. Both hold one ReplyListBean, not a list or a numbered bean. Readers have to stop and check the type. The names should say what the variables hold, and behaviour must not change.

After the server answers with status "99", the send handler builds a new `MyAnswerZjBean.BusinessBean.ReplyListBean` called `bean1`. It sets the route, the user icon and reply type "0" on it, appends it to `replyList`, then notifies the adapter and scrolls. The name `bean1` sits right next to the response `bean`, so the two are easy to confuse. In `onItemChildClick`, the entry fetched with `replyList.get(position)` is called `list`, even though it is one element whose `getReplyRoute()` gives the URL to play. Both names make the code look like it does something it does not.

I'll name both variables `reply`. This is a purely local rename: each variable lives inside its own block, so using the same name twice causes no clash. I should check that neither block already has a `reply` in scope, and keep the name distinct from the `adapter` parameter and from the outer `bean`. I'm not extracting a helper or changing any types, because the task is about readability only. No logic, ordering or calls change, so the existing behaviour is the spec. A test only needs to confirm that sending appends a text reply and that clicking a row plays that row's route, same as before.